The page viewer's progress-bar listener still implements the app's in-house image loader callback interface. The project is moving image loading to Universal Image Loader, so this listener has to work with that library's listener interface. Otherwise the spinner stops being shown and hidden correctly during image loads.

ProgressImageListener implements the in-house ImageLoadingListener from com.ralnevo.privateme.imageloader.core. Its callbacks are onStart, onComplete(String, View, Bitmap), onFailed and onCancelled. It makes the page's ProgressBar VISIBLE when loading starts and GONE on complete, failure or cancel. The surrounding code is moving to com.nostra13.universalimageloader. The ad listeners now extend SimpleImageLoadingListener, and IntrMainAdapter uses that library's ImageLoader and DisplayImageOptions. A listener written against the old interface probably cannot be handed to the new loader. I also can't leave it on a package that is being phased out.

I switch the import to the library's listener interface and rename the four callbacks to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, with their new parameters: imageUri and view, a FailReason on failure, and the bitmap on complete. That pulls in the FailReason import. The visibility behaviour stays exactly the same. I implement the interface directly and don't extend SimpleImageLoadingListener, because all four callbacks carry logic and none can fall back to an empty default. Whoever constructs this listener and passes it to the loader still needs a look. A test should check that the bar is visible after start and gone after each of the three terminal callbacks.